Resolving a name beneath a component that is not a context, such as /core/Other/Inner, logs an error but still goes on and can leave a stray component registered elsewhere. Two threads racing on one new component can also both configure and start it. Both should resolve cleanly.

When resolving a path, if the object at an intermediate segment is not a NameContext, the code logs an error but does not stop. It falls through with the context variable probably still pointing at the parent, so "Inner" likely gets created under /core. Returning null right after logging ends the walk there. The test should assert that resolveName("/core/Other/Inner") is null and that /core has no "Inner" element.

Separately, a thread that blocks on elementLock starts the service once it gets the lock, even if the first thread has just registered it. I re-read the element with getElement inside the synchronized block and call configureAndStartService only when it is still null. clearElementLock must still run either way. If the element turns out to exist, I return it after the lock section. First I undo what the create path set up: remove ret from sPendingObjects when info logging is on, and end the CREATE_COMPONENT performance operation. A PerfStackMismatchException from that is logged as debug, not thrown.